Several places in the code reach static members through an instance instead of the class. In this file, service-name constants are read through the context variable. The build reports warnings for these, which hide real problems. Clean them up without changing behaviour.

In SystemUtils, both Vibrator and currentTopIsMyApp call getSystemService with a constant read from the lowercase context parameter, as context.VIBRATOR_SERVICE and context.ACTIVITY_SERVICE. Those are static fields, so the compiler resolves them from the declared type anyway, and the results are identical. The only problem is the static-access-through-instance warning and the misleading suggestion that the value depends on the object. Qualifying them with Context is the direct fix. I could instead pass a literal string, but naming the constant on the class keeps intent clear.

This is part of a wider warning cleanup. In KZSDKRequest, httpRequest.sleep becomes Thread.sleep, because it always paused the calling thread. Elsewhere, redundant casts and explicit Integer boxing go away. No test should see any difference in behaviour. A compile with warnings enabled should show these warnings are gone, and the vibrate and top-activity checks should behave as before.